DialogPopup's helper names are inconsistent. Near-identical dialogs are spread across alertPopup, alertPopupTwoButtons, showTwoButtonAlert and showAlertWithListener, so callers cannot tell from a name which dialog they get. I want one naming scheme that says plainly what each dialog shows, with no change in behaviour.

In this activity, the response-flag check and the exception path both call DialogPopup.alertPopup with an empty title. For SHOW_ERROR_MESSAGE the body is the error string, for SHOW_MESSAGE it is the message, and in the catch block it is the connection-lost string. The flag branches then return true. Nothing is wrong with what users see; the trouble is only the name, which says nothing about how many buttons the dialog has. I am renaming it to showOneButtonMessageDialog and leaving the arguments and the return values in place.

I could keep the old names as thin aliases, but that leaves two vocabularies side by side. So I am updating every caller: ApiCommon, OTPConfirmScreen, ApiCancelRequest, ApiEmergencyAlert, HomeActivity and whatever else uses them. There the two-button variants probably merge under one name. Before removing the old entry points, I still need to check that each renamed method keeps the same parameter order and dismissal behaviour. The build must compile with no remaining references to the old names, and each dialog should still appear with the same text.